In the message list, when a row has no erpCard, tapping "see all" on the collapsed content text does nothing, though tapping the row itself opens the item. Every row's see-all should open the item the same way, whether or not it has an erpCard.

In onBindViewHolder the row click is always wired to processItemClick(bean). There is an early return when bean.erpCard is null, and it comes before setOnSeeAllClickListener. So rows without a card never get a see-all listener. On those rows the see-all tap either does nothing or, because views are recycled, fires a listener left over from an earlier bean at that position. The topic and user list wiring needs erpCard's topicJson and userList, so that part belongs after the guard. The see-all callback only needs bean.

The simplest fix is to move the see-all listener above the early return, next to the row click listener, and update the comment to match. I'd rather not clear the listener in the null branch: the wanted behavior is the same click as the row, not a disabled see-all. Setting it on every bind also replaces any recycled listener. A test should bind a row with null erpCard, trigger see-all, and check that processItemClick runs for that bean. It should also check that card rows still behave as before.